The binding code still uses the project's own `dk.brarono.ItemBinding2` wrapper, while the bindingcollectionadapter2 library already provides the same concept as `ItemBinding`. Every binding class and item source should use the library's `ItemBinding` directly, so there is one item-binding type across the codebase instead of two overlapping ones.

In the titled-list content binding, `executeBindings` declares `viewModelTitledListStateFlow` as `ItemBinding2<Object>` and imports it from `dk.brarono`. The same pattern shows up in many other binding implementations and in `BetItemSource` implementers such as `EventDispatcher.dispatch` and `EventHandlerAdapter.handle`. It also appears in model fields like `EventMarketUiItem.bindings`. Because the type has to match across all of these, I can't swap it file by file and leave a mix. I'll switch the import to `me.tatarka.bindingcollectionadapter2.ItemBinding` and change the declared generic type, and leave the binding logic and dirty-flag handling as they are.

The `BetItemSource` interface probably needs the same change in its method signatures, and so do the view models that expose these bindings. After that, `ItemBinding2` should have no remaining users, which I still need to check. A compile of every module is the main check. A binding test that confirms the list still inflates its items would guard against mismatched variable IDs or layouts.